The members injector for the message footer fragment is hard to read and maintain. Its interface, its eleven provider fields, its constructor, its static factory method and its factory setter all use short, unclear type names that say nothing about what they are. The sibling injectors for the messaging and message form fragments are being moved to the standard, recognizable dependency-injection and view-model factory types. This one should match them, so that anyone reading or wiring it can tell what each field holds. What it injects and in what order should not change.

Today `MessageFooterFragment_MembersInjector` implements `b<MessageFooterFragment>`. It keeps eleven public final fields typed as `a<...>`, covering the android injector, the view-model factory, analytics, the book-now dialog, schedule tour, config, favs, prefs, messages, calls and rating requests. The constructor and the static `create` take those same eleven arguments in the same order and only store them, with no null check. The javadoc says that a null fails later, with a NullPointerException on the first `injectMembers` call. `injectFactory` takes an `a0.b` and writes it straight into `instance.factory`. Nothing in the file tells a reader that `b` is the members-injector contract, that `a` is a provider, or that `a0.b` is the lifecycle view-model factory.

The problem is readability and consistency. `MessagingFragment_MembersInjector`, `MessageFormFragment_MembersInjector` and `PmDetailFragment_MembersInjector` are all moving to readable types at the same time. Leaving this file on the short names would make it the odd one out in the same package family. It would also keep the footer fragment's wiring opaque.

I plan to swap the types in place and change nothing else. The imports become `androidx.lifecycle.ViewModelProvider`, `dagger.MembersInjector` and `javax.inject.Provider`. The fields, both parameter lists and the return type of `create` use `Provider<...>` and `MembersInjector<MessageFooterFragment>`. `injectFactory` takes `ViewModelProvider.Factory`. Field names, parameter names, their order and the public visibility all stay, so existing callers keep compiling, provided these really are the same types under clearer names. `MessagingFragment_MembersInjector` spells out `javax.inject.Provider` inline. Here a plain import works just as well and keeps the long signatures shorter, since no other type named `Provider` appears to be used in this file. I also do not want to restructure anything, for example by collapsing the eleven providers. The one-to-one shape of fields and arguments is what the component code expects.

One type I leave alone is `i.c.b<Object>` on `androidInjectorProvider`. It is probably the android injector type, but I am not sure of that. `MessageFormFragment_MembersInjector` keeps the same form, so the two stay aligned. It is worth a separate look later rather than a guess now. The javadoc still talks about "each a". I should at least make sure it still reads correctly once the fields are `Provider`s. The behaviour it describes does not change: `get()` is called again on every injection, and nulls are stored as given.

Other places still need checking. The `factory` field on `MessageFooterFragment` must accept a `ViewModelProvider.Factory`, otherwise `injectFactory` will not compile. Whatever component or module calls `create` or the constructor has to pass the matching provider types. The other static setters beyond `injectFactory` probably use the remaining field types already, but I should confirm that none of them still names one of the short types. I do not intend to touch the body of `injectMembers`.

A test should build the injector with eleven stub providers and run `injectMembers` on a fragment. It should assert that every field received its provider's current value. A second run after changing one stub should show that the field picks up the new value, which pins down the "get() on every call" behaviour. It should also call `injectFactory` with null and check that null is stored unchanged. And it should check that `create` returns an injector that behaves the same as one built with the constructor.